The log uploader still reaches the backend through the old API client accessor. It also reads the domain-check setting and the cloud upload helper in their old forms. The rest of the app has moved to the newer user API accessor, which is backed by the Retrofit/RxJava3 `UserApi` interface, so this file no longer lines up with the networking layer.

This file should use the same entry points as everything else. All upload flows must keep working exactly as they do now:
- app logs
- app log files
- OSS files
- coffee records
- device logs
- the S3-or-OSS URL upload

Every path in `LogUploader` follows the same pattern. It asks `ApiClient.getApiService()` for an STS token with `getStsToken(fileType)`, or `getAwsStsToken(fileType)` when `DomainManager.isDomainCheckEnabled()` is true. It subscribes one of its observers to that token. That observer calls `CloudLogUploader.uploadFile`, `uploadAppLog` or `uploadFileToCloud` as if they were static-style members. Once the file is up, the app-log and device-log observers post a log record back through `ApiClient.getApiService().uploadDeviceLog` or `uploadAppLog`.

The need comes from the wider migration. `UserApi` now uses Retrofit's `@GET`, `@POST` and `@Query`, and returns `io.reactivex.rxjava3.core.Observable`. Presenters and activities elsewhere already call `ApiManager.getUserApi()` in place of `ApiClient.getApiService()`. This file still leans on the old accessor, so it is one of the places that would be left behind. The same applies to its use of `DomainManager` and `CloudLogUploader`. `isDomainCheckEnabled` is probably now a Kotlin property rather than a function. `CloudLogUploader` probably exposes its operations through an `instance` singleton rather than object-level members. I should confirm both of those against their current definitions.

I could keep a thin `getApiService()` shim that forwards to the new accessor, and leave this file untouched. That would hide the migration rather than finish it, and the other call sites are already being moved directly. So I'll do a mechanical swap here as well:
- `ApiManager.getUserApi()` for every API call
- `.instance` on each `CloudLogUploader` call
- property access for the domain-check flag

The observers' logic stays as it is, including how they build the log records and invoke callbacks.

Several details have to survive the swap.
- **The S3 flag.** The URL upload reads `useS3` once, before choosing the token observable, and passes it to the observer. The token source and the upload target must stay matched even if the setting flips mid-request. Turning the function call into a property read must not move that read.
- **Both token methods.** `UserApi` declares both `getAwsStsToken` and `getStsToken` taking `fileType`, so both branches resolve.
- **The upload-record methods.** I still need to check that `uploadDeviceLog` and `uploadAppLog` exist on `UserApi` with the same argument and return types. Their declarations are further down that interface.
- **The null-token path.** The observers call `CloudLogUploader` only when the returned `AliYunStsVo` is non-null, and some of them have an else branch for a null token. That structure should be kept exactly.

Outside this file, any remaining `ApiClient` imports need cleaning up. The `ApiManager` import also has to be in place wherever the accessor is used, as the member manager screen now does. Other callers of `CloudLogUploader` and `DomainManager.isDomainCheckEnabled` probably need the same adjustment, which is worth a project-wide search. `ToastUtils.showToast` is becoming `show` elsewhere. This file doesn't appear to call it in the parts I'm touching, but I'll check the rest of it.

For tests, I want a fake `UserApi` behind the accessor. It should confirm these points:
- Each public upload function requests a token with the given `fileType`.
- The URL upload uses `getAwsStsToken` when domain checking is on and `getStsToken` when it is off.
- The device-log path submits a record carrying the device MAC, file name and uploaded URL, and the callback gets the server's outcome.
- A null STS token on the file upload paths still reaches the callback where it did before, rather than silently stalling.